Naming around value callbacks is confusing. The keyframe animation calls its value callback "wrapper", and the value callback calls its owning animation "wrapper" too. Its frame-info store is named "keyframes" even though it holds no keyframes. Readers cannot tell which side is which. The names should say what each thing is, with behaviour unchanged.

Today the keyframe animation holds its ValueAnimation in a field named `wrapper`, set through `setWrapper`. ValueAnimation in turn keeps a `KeyframeAnimation` reference that is also called `wrapper`, with its own `setWrapper`. Its `LottieFrameInfo` store is named `keyframes`, and so is the parameter of `getValueAt`. In StaticValueAnimation, `update` only calls `super.update()` when `wrapper` is non-null, and `getValue` calls `wrapper.getValueFromKeyframes`. Reading that, one cannot tell which direction the reference points. The class's own doc comment already has to explain that the "wrapper" is the callback.

I rename by role, not by adding comments. On the animation side it becomes the value callback (`valueCallback`, `setValueCallback`). On the ValueAnimation side it becomes `animation`/`setAnimation`, and the store becomes `frameInfo`. The base KeyframeAnimation field and setter probably need the same rename, and every caller of either `setWrapper` still needs a look. This is a pure rename, so a test should pin that `update` still does nothing without a callback, and that `getValue` still returns whatever the callback produces for the constant at any progress.